The live view test class and its neighbouring test classes label their sections and class comments with job numbers, such as "jobs 7-12, 17, 18" or "job 9: snapshot". Those numbers refer to a work list that a reader of the tests does not have, so they say nothing about what the tests cover and only date the code. The comments should describe the feature being tested in plain words, like live video, reconnect, snapshot, record, listen, talk, first use and cloud notice, so anyone can read the tests without that outside list.

Right now LiveViewTest's class Javadoc opens with "Live view of a chosen camera (jobs 7-12, 17, 18)". Each section divider carries a job number before its topic: "job 7: live video", "job 8: reconnect", and so on through "job 18: cloud notice". The topic words already name the feature. The job number adds nothing that a reader can check against the code, and it suggests an outside numbering that the tests depend on, which they do not.

The fix is to delete the job references and keep the descriptive text. For the class Javadoc, I drop the parenthetical and leave "Live view of a chosen camera: LiveViewActivity, CamCtrl, MySurfaceView." For each divider, I keep the dash run and the existing topic, such as "live video", "reconnect", "snapshot", "record", "listen", "talk", "first use" and "cloud notice". I could rename the topics or restructure the sections, but the current words are already accurate, so a minimal edit keeps the review easy. The test method names, assertions and imports stay exactly as they are. This is a comment-only change.

The same numbering runs through the sibling test classes, so they need the same treatment or the cleanup is half done. The controls test says "Jobs 13 to 16" and needs a short lead such as "Live view controls:". The relay test mentions "Job 24 and the rest of job 18" in its Javadoc and "(job 18)" on the firmware upgrade divider. The start and camera list test says "Jobs 1 to 6". The settings test opens with "Job 19". The LAN finder test says "Jobs 20 to 23" and has bare "job 20" to "job 23" dividers. Those bare dividers have no topic text, so I need to write labels for them, taken from that class's own Javadoc: LAN search, adding found cameras, a found camera's default password, and Wi-Fi setup of a found camera. Afterwards I should search the test tree for any remaining "job" mentions, because there may be more that I have not looked at yet.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, since only comments change.